The view binding classes, including the one for the session settings screen, depend on a small in-house interface and lookup helper in `com.torrodex.coach.articles.y5`, whose names (`a`, `b`) say nothing about what they do. Code that wants to treat these bindings generically cannot use the standard AndroidX `ViewBinding` type. The bindings should be standard AndroidX view bindings, with exactly the same lookups and required-view checks. That makes them interchangeable with library code and easier to read.

`SessionSettingsBinding` today implements `a` from `com.torrodex.coach.articles.y5` and finds each child through `b.a(rootView, id)`. It looks up four required children under a `missingId` block: `bottomWarningFrame`, `main_container` (for the `mainContainer` field), `sessionSettingsHeader`, and `sessionSettingsToolbar` (for the `toolbar` field). If any lookup returns null, it breaks out of the block. What `a` and `b` are meant to be is unclear from their names, but they fill the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I am switching to those directly rather than renaming or wrapping the in-house pair, because a wrapper would keep the odd indirection without making the classes standard.

`findChildViewById` is generic, so the typed assignments here need no casts. The classes that already cast can keep their casts harmlessly. The control flow stays the same: the same ids, in the same order, with the same null checks, and `id` still holds the failing lookup when the block exits. The same swap has to happen in every binding class, including `ActivityMainBinding`, `DeveloperOptionsLogBinding`, `WidgetCarouselBinding` and `ArticleAdviceListBinding`. I still need to confirm that the viewbinding library is on the module's dependencies, and whether anything else still uses the `y5` types.

A test should bind a layout that has all four children and check that each field is the expected view. It should also remove one child, for example `sessionSettingsToolbar`, and check that binding fails and that the failure points at that id.